When a push message arrives, the receiver downloads the notification image while still on the main thread. A slow or stalled image server freezes the app until the download ends, which can lead to an "app not responding" report. The notification should still appear with its title, body and image, and each new message should still replace the previous one. Waiting for the image must not hold up the main thread, and the broadcast must stay alive until the notification is posted. Each image connection should also be released once the image is read.

Today `onReceive` does all of its work inline on the main thread. It switches the thread's StrictMode policy to `permitAll`, reads title, body and image from the extras, and builds a `NotificationCompat.Builder` with a fixed vibration pattern, high priority and a content intent to `SplashScreen`. It then calls `createExpandedView` and `createCollapsedView`, and according to the existing comment both of them download the image on the calling thread. Finally it posts with id 0. So every message means two blocking HTTP fetches on the main thread. The `permitAll` policy hides that from StrictMode but does not make it any cheaper, and a server that accepts the connection and never answers blocks the main thread until that fetch gives up.

The fix is to move the body off the main thread. A plain background thread alone is not enough, though. Once `onReceive` returns, the system may treat the broadcast as done and let the process go before the notification is posted. So I call `goAsync()` first, run the existing logic unchanged on a new `Thread`, and call `pendingResult.finish()` right after `notify`. I am choosing this over a `Handler` on the main looper, which would only postpone the blocking, and over some separate scheduled job, which seems too heavy for a single notification. `goAsync` only extends the broadcast's lifetime for a limited time, so the two downloads still have to fit inside that time. The StrictMode call moves into the worker too. It now changes the worker's own policy rather than the main thread's, and the main thread no longer needs it at all.

The lambda captures `extras`, `context` and `pendingResult`. All of them are effectively final, so nothing outside the method needs to change. The receiver's `Context` is used from the worker for `PendingIntent.getActivity`, `getSystemService` and `notify`. Those calls are probably fine off the main thread, but I still want to check that. The notification id stays fixed at 0, so the replace-instead-of-stack behavior does not change.

While I am in the download helper: it opens an `HttpURLConnection`, decodes straight from `getInputStream()`, and never closes the stream or disconnects. Since this now runs once per view for every message, I wrap the stream in try-with-resources and call `disconnect()` in a `finally`. The outer `catch` still returns null on any failure, so a broken image URL still produces a notification without a picture, as before.

The tests need to change as well. The push test's `send` helper currently sends the broadcast and idles the main looper, and it assumes the notification exists after that. With the work on another thread, that is no longer true. I will split `send` into a `broadcast` part that takes the image URL and a wait that polls until exactly one notification exists and it differs from the previous one. That keeps the existing test checking that the second message replaces the first.

The new behavior also needs its own test. It should start a loopback `ServerSocket` that accepts the image request and holds it open until a latch is released, or for at most 5 s. The test sends a broadcast pointing at that server and idles the main looper. It then asserts that no notification exists yet, which shows the main thread returned while the download was still pending. After that it releases the latch, waits for exactly one notification, and checks that its collapsed view shows the title.